The two validation classes passed to finalizeChecklist from the assignment detail screen are named as lambdas. They are actually classes implementing Function2<String, Boolean, Unit> that act as result callbacks. The names should say what the classes are, so readers of the signing and check-in flows aren't misled.

The activity passes FinalizeValidationLambda into finalizeChecklist when signing. That call uses required set to true and canFinish set to true. For check-in it passes CheckInValidationLambda, with required false and isFinish serving as both canFinish and the callback's finish flag. Neither is a lambda. Each is an internal class holding the assignment, the activity and, for check-in, isFinish, and it implements Function2 so finalizeChecklist can invoke it with a String and a Boolean. Since they behave as completion callbacks, I'm renaming them FinalizeValidationCallback and CheckInValidationCallback. I'm not turning them into real lambdas, because their state and the upload logic in the check-in one are clearer as named classes.

This is a pure rename. Constructor arguments, the Function2 type and the finalizeChecklist arguments all stay as they are. The class declarations change in their own files. Both construction sites in this activity need updating. I still need to search the project for any other references, tests or KDoc mentioning the old names. No behaviour changes, so a compile plus the existing signing and check-in paths should cover it.